A file download finishes its transfer but is left under its temporary name when no listener is registered. The finished file never appears at the save path. When the file is already complete and there is no listener, the download fails with a null-pointer error. The connection and the file being written can also stay open after an error. The most visible case is a failed connect, where the socket is never closed. Downloads should end the same way with or without a listener, and every resource should be released on all paths.

The download thread only finishes a transfer inside the `manager.listener != null` block. After the bytes are copied, it reports state 2. If `bytesum == size`, it renames `saveTemp` to `savePath` and reports completion; otherwise it reports state 4. With no listener the rename is skipped entirely, so a complete download sits as a temporary file forever. The skip branch, taken when the saved file exists and `pos == size`, calls `manager.listener.onDownloadComplete` with no null check at all. I will move the size comparison and the rename out of the listener block. Only the callbacks will be guarded. The temporary file is still kept for a later resume when the counts differ.

Resource cleanup has two gaps. The `FileOutputStream fos` is a local declared deep in the try block, so an exception during the transfer leaves it unreachable and unclosed. I will hoist it next to `in` and `out` and close it in the `finally` block in its own try. A null `fos`, when the transfer was skipped, only throws into an empty catch. The close on the normal path, between opening and reporting, still needs a look. A second close of a `FileOutputStream` is harmless either way.

The other gap is ordering. Both the catch and the finally call `in.close()` first. When `socket.connect` fails, `in` and `out` are still null, so that call throws and `socket.close()` is never reached. Reordering so the socket closes first fixes this without adding a try per stream. Closing the socket also closes its own streams, so the later closes on the buffered wrappers do little harm. I prefer this over try-with-resources here because the streams are assigned partway through a long protocol exchange. The catch block also has to keep calling `manager.closeMetaClientListDelay()`.

A test should run a download with no listener and check that `savePath` exists and `saveTemp` is gone afterward. It should also point the thread at an already-complete file with no listener and expect no exception. A short transfer should leave the temporary file in place. A refused connection should leave the socket closed.